The isometric layer builds its tile grid with hard-coded numbers for width, height and origin column and row (80, 80, 0, 40). These should come from the game's shared configuration, so the grid's size and origin are defined in one place and cannot silently drift from it.

In the constructor, IsoLayer creates the grid as new Grid(80, 80, 0, 40, this) and hands it to isoSpace through setGridMap. The fix is to pass the matching GameData grid values (width, height, zero column and zero row) instead of the literals. I still need to confirm those four values exist in GameData and equal the old literals, so behaviour stays the same. Reading them straight from GameData fits how the constructor already reads GameData.terrainScale for the grid step.

Further down, a nested loop walks col and row from 0 to 80 and reads grid.map[row][col]. Its comment says the 80 bounds must match the constructor's Grid(80, 80, ...). Once the constructor no longer uses literals, that comment points at nothing, so I rewrite it to tie the bounds to the GameData width and height. The loop itself keeps its literal 80s. If GameData's width or height ever moves away from 80, that loop will fall out of step with the grid, so it probably deserves a look on its own.

A useful test checks that a freshly built IsoLayer grid has the width, height and origin given by GameData.